In this managed-object class, the dirty-bit checks for dn, rn, status and the extra-properties map use bare hex literals (0x1, 0x2, 0x4, 0x8). Every other property uses a named mask. The same mixed style shows up in several sibling classes. Readers have to remember which number means which field, and a wrong literal would quietly break dirty tracking, DIRTY-mode XML output and validation. I want these four bits referred to by name, the same way as the rest, so the intent is clear. Behaviour must not change at all.

Today the class tracks changes in dirtyMask0. Most properties already test and set their bit through a named constant, such as FLD_MASK0_IPV4STATE in the XML writer. The four common fields do not. dn is 0x1, rn is 0x2 and status is 0x4, and 0x8 marks that the extra-properties map has been set up. Those literals turn up in five places: the per-property dirty query, the setter that takes a property name and value, the attribute writer for WriteXmlOption.DIRTY, the extra-property loop, and the validation pass that only checks flagged fields. The inline comment near the setter, "bit 0x8 marks that extra properties are already set up", is the only hint of what 0x8 means.

Nothing is broken yet. The problem is the inconsistency. If someone edits one of these spots and types 0x2 where they meant status, the code still compiles. DIRTY serialization would then drop or add an attribute, and validation would skip a field, with no obvious sign of it. The named masks for the other properties show the intended style, and the related classes change the same way. Probably all of them share the same four low bits for the inherited fields.

I'll replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS or FLD_MASK0_XTRAPROPERTIES. The key condition is that these names resolve to exactly 0x1, 0x2, 0x4 and 0x8 from this class. I still need to check where they are declared, whether in ManagedObject or in each class, and confirm their values. If any of them differed, a bit that looks cosmetic would change which attributes a DIRTY write emits. Redefining the bits or restructuring the mask is not the goal. The numbering has to stay the same so existing dirty state keeps meaning what it means now.

The extra-properties bit needs care. In the setter, an unmatched name installs a new empty HashMap only while that bit is clear, and then stores the value under the name as given. In the writer, the bit being set is what lets a DIRTY write emit the xtraProperties entries, with the first letter of each key lowered. Both checks must keep their current polarity: one is == 0, the other != 0. I'll swap only the operand and leave the comparisons alone. The oddly indented if in front of the xtraProperties loop is left as it is.

The sibling classes need the same substitution in their setters, dirty queries, writers and validators. Where a constant is already used alongside a literal, I'll make them agree. It is worth scanning each file for a leftover literal such as 4 or 8 next to dirtyMask0, since those are easy to miss.

A test should pin down behaviour rather than names. Setting dn, rn and status by name should make each report dirty, and leave the other two clean. A DIRTY-mode XML write should contain only the flagged attributes. Setting two unknown names in a row should keep both entries, which shows the map is created once. With no bits set, a DIRTY write should omit extra properties, and ALL should emit them along with the read-only fields. Validation should reach dn, rn and status only when flagged. Running the same cases before and after confirms the output is unchanged.